The leaf particle effect is wrong in two places. Effect variants 6 and 7 have their directions swapped: one should fall in from above and the other should rise from below. Falling particles in worlds 1 and 6 should also use their own particle kind.

In LeafEffect's spawn switch, cases 1, 2, 3, 7 and 9 place a particle above the screen. Its posY is minus a random 30 to 59, and it gets a positive velY of 2 or 3. Cases 4 and 6 place it below, at posY 320 or more. So variant 7 currently falls and variant 6 currently rises, which is backwards. The fix is to swap the two labels so that 6 joins the falling group and 7 joins the rising one. The falling group also always sets kind to 0.

For the world-specific look, I could split out a separate case block. That would copy the whole falling setup just to change one field. Instead I keep the shared block and choose the kind from GameState.levelId / 100: it is 4 when that gives 1 or 6, and 0 otherwise. Because this is integer division, ids like 102 or 650 count as worlds 1 and 6. The rising group should probably keep its current kind. The drawing and update code for kind 4 still needs a check to make sure it renders properly.

A test should confirm three things. Variant 6 spawns with a negative posY and variant 7 spawns at 320 or more. Falling particles get kind 4 in levels 1xx and 6xx. They keep kind 0 in other worlds.